The generic `bindTo` extension in the design core package is being retired, and every screen that uses it has to move off it. The calculation offer screen still calls it, so its app bar must keep reacting to scrolling of the offer list after the move.

Right now the view setup block wires the navigation click to `presenter.onBackClick()` and then calls `bindTo(recyclerView)` on the block's implicit receiver. That receiver is probably the app bar or toolbar. The call ties its scroll-driven state to the offer list. Since `bindTo` from `ru.taltavia.qpay.component.design.core` is going away, this call site has to change or the screen stops compiling. Other screens move to `AppBarScrollBinder.bind(appBar, content)`. Here the call sits inside a scope block with an implicit receiver, so the extension `registerOnScrollTo` from `ru.taltavia.qpay.util.design.ktx` keeps the same call shape without naming the receiver explicitly.

I still need to check that `registerOnScrollTo` accepts this receiver type and a `RecyclerView`, and that it behaves like the old binding. Any other remaining `bindTo` imports also need a look. A test should confirm that scrolling the offer list still changes the app bar state, and that the back click still reaches the presenter.